The Android activities and dialogs in this SDK are noisy and hard to read. Every view lookup carries a redundant cast. In the payment screen, the WeChat and Alipay buttons pass bare numbers (3 and 2) to `StartPayInstacnce.startDirect`, so a reader cannot tell which number means which payment channel. The `payStart` callback parameter is oddly named `starType`. I want this cleaned up across the UI classes without changing behaviour: the same views are found, and the same payment channels are started. That way the code is easier to maintain and less likely to be changed wrongly.

In `PayActivity.initviews`, each field is filled by casting the result of `findViewById(ResourceUtils.getId(...))` to `RelativeLayout`, `ImageView` or `TextView`. These casts add nothing when `findViewById` is the generic form that infers its return type from the assignment target. I probably only need to confirm that the project compiles against an SDK level where that form exists. Dropping the casts does not change runtime behaviour. A view of the wrong type still fails at the assignment, just as the explicit cast did. The same cleanup applies to the other activities and `PromptDialog`, so I'm doing them together rather than leaving the codebase half-converted.

The real readability problem is in the click listeners. The WeChat listener sets paytype "wechat" and calls `startDirect(3, ...)`. The Alipay listener sets "alipay" and calls `startDirect(2, ...)`. I want `StartPayInstacnce` to expose named constants for its SDK pay types, one for WeChat and one for Alipay, and to use them here. The alternative is local constants in `PayActivity`, but that would duplicate the meaning away from the code that interprets the numbers. The constants must keep exactly the values 3 and 2, and any other callers that pass raw numbers still need a look. While I'm in this file, I'll rename the unused `payStart` parameter from `starType` to `payType`. The name then says what the value is, and nothing depends on a parameter name.

Nothing here should change behaviour. The useful check is that the project still compiles. Beyond that, a test should pin down that tapping WeChat still passes pay type 3 and tapping Alipay still passes 2 to `startDirect`, along with the matching paytype string on `dyparams`.